Our JSON models are annotated with assorted look-alike key annotations: SerializedName2 imported from several different packages, plus an unclear c_2. PlaylistInfoEntity in app.landing is one of them. The wire key names should come from one shared, standard source, so that mapping stays consistent and dependable across the app.

PlaylistInfoEntity maps four keys, title, actionUrl, sectionName and firebaseTrack, each through SerializedName2 from the json package. Across the models, SerializedName2 is imported from json, serialization, app.serialization, app.contract, app.json and ee, and c_2 comes from ee. It is unclear whether these all behave alike, so each model's key mapping hinges on which one it happens to import. I am replacing them with Gson's own com.google.gson.annotations.SerializedName, the annotation Gson reads directly. I could instead pick one of the local variants and point everything at it, but that keeps an indirection that nobody needs.

The change is mechanical. Each annotation keeps the same string, including the value = form in MartSeeAllEntity and "object" on the list fields. The nullable defaults and the equals override in this class stay as they are. The remaining usages across the project still need a sweep so nothing lingers.

A test should deserialize a payload into PlaylistInfoEntity and check that each field fills from its key. It should also check that missing keys leave the fields null.